Across the presenters, error and success logging goes through an unclear logger entry point named `l.a.a`, whose `e` and `a` calls say little about what they do. We want every one of these log calls to use Timber by its readable name, keeping the existing messages, so the logging is clear and easy to maintain.

In `EditProfilePresenter`, two `onError` handlers log through `l.a.a.e(e, ...)`. One is the profile-update failure, which also tracks `profileEditSaveFailure`. The other is the user-data fetch failure. I can't tell what `l.a.a` is from these handlers. The two-argument `e(throwable, message)` shape and the `a("... success")` calls in the other presenters suggest it is Timber's facade with `a` standing in for debug. I'll point each call at `timber.log.Timber.e` with the same throwable and message text, and map `a` to `Timber.d` wherever it appears. I'm keeping the fully qualified name instead of adding an import, so nothing else in these files has to change and no name can collide.

The analytics tracking, the `isViewReady()` guards and the error mapping all stay as they are. The same swap has to be made in the other presenters: ForgotPassword, TagSelector, PictureManager, SignIn, SignUp, EmailVerify and LogIn. I should also confirm that the Timber dependency is on the classpath, and that `l.a.a` has no uses left anywhere. A test should check that these error paths still log the same message with the original throwable, for example through a planted Timber tree, and that the view callbacks behave as before.